Looking up Compose UI's private ComposedModifier class happens as soon as this file's class loads. That class also holds Callback1.call. If the lookup fails, for example because a shrinker renamed the class, the whole file fails to initialize and unrelated code breaks with it. The lookup should only happen when it is needed. If the class is missing, elements should be kept as they are rather than crashing. The restart flags also should not depend on a helper that is going away from ComposableCalls.

Right now composedModifierClass is a top-level val set from Class.forName("androidx.compose.ui.ComposedModifier"). It runs when the file facade class initializes, and that class also holds Callback1.call. If ComposedModifier has been renamed or stripped, the ClassNotFoundException turns into an initialization error for everything in the file, not only for isComposedModifier. I'll make it a lazy nullable that catches ClassNotFoundException and yields null. isComposedModifier then returns composedModifierClass?.isInstance(element) == true. With no class, nothing counts as composed, so SelectorLambda with mode 19 keeps every element and the fold leaves them untouched. That degrades in a quiet way, but it beats a crash at load time. Kotlin's default lazy is synchronized, so concurrent first calls are fine.

restartFlags currently delegates to ComposableCalls.restartFlags, and that Java helper with its RecomposeScopeImplKt import is being removed. I'll compute ComposeUtils.updateChangedFlags(changed or 1) directly, which keeps the same "caller's flags, forced" meaning. I still need to check that ComposeUtils exposes updateChangedFlags. Tests should cover three things. A real Modifier.composed element is detected. A plain element is not. And loading the file's class with ComposedModifier unavailable must not throw, and must report false.